The shared utilities and adapters this screen depends on are now written in idiomatic Kotlin. The notification-action helper is called on the activity itself rather than taking it as a parameter, and the category adapter's selection is a plain property instead of a setter method. The in-app notification activity still uses the old calling forms, so the module no longer builds. Bring this screen in line so it compiles and behaves exactly as before.

The activity's paged list callback currently calls com.talveza.vcc.util.performNotificationAction with the activity passed as the first argument. The spinner listener calls adapterNotificationCategories.setSelectedPosition(position). Both call shapes no longer match their declarations. The helper now probably takes the activity as its receiver, and the adapter exposes selectedPosition as a property. The other callers are being updated the same way: SystemNotificationLayout calls the helper on the activity it casts context to, and the error-download picker assigns selectedPosition. So I follow that pattern rather than adding shims or overloads that keep the old shape alive.

Inside the anonymous InAppNotificationListItemActionCallbk, the override is itself named performNotificationAction. A bare call would not resolve to that override, since it takes only two arguments, but I still qualify the receiver as this@ActivityInAppNotification and import the helper explicitly. The arguments stay the same: the repository from viewModelInAppNotification, the notification detail, and isCancelDismissAction. The order the spinner listener runs in stays the same: it recolours the label, updates the adapter selection, then changes the view model's category. Whatever else changed elsewhere in the project still needs checking for other callers of the old forms. A test should confirm that tapping a notification action routes through the activity-receiver helper with the same arguments, and that choosing a category both highlights the adapter row and changes the selected category.